The main menu has no way into the game itself. It only opens How to play and Exit, and it lets the player set a background colour. Players need a Play button that starts the game at a difficulty they choose from the menu, and that choice has to reach the engine so it actually changes scoring and play.

Today MainMenu reads the saved background colour and has onClick handlers for How to play and Exit that go through GameEngine.changeActivity. Nothing launches Game. The new Game activity reads the "difficulty" preferences, key "level", and falls back to Difficulty.Medium.name(), then passes the value through Difficulty.valueOf. So I need a play handler that saves the checked difficulty under that key and then starts Game. I could pass the level as an intent extra, but Game already reads preferences, and that matches how the background colour is shared here, so I'll write it there.

To avoid mapping view ids to enum names in code, I'll put the name on each radio button's tag and read the tag of getCheckedRadioButtonId. This probably means the layout needs a RadioGroup with id difficulty, buttons medium and hard (and likely easy) tagged with exact Difficulty names, one of them checked by default, and a play button. A misspelled tag would make valueOf fail, and with nothing checked the lookup would fail too. The test should pick hard, press play, confirm Game starts, and check that eating food scores 200.